The banner block in goods details starts its banner at a width taken from the window container size. That value can probably be wrong or unset at first composition. Banners should begin at the device's full screen width in pixels, so they don't lay out at the wrong size first.

Right now `bannersBlockItem` reads `LocalWindowInfo.current.containerSize.width` and seeds `bannerSize` with `IntSize(windowWidth, 0)` inside a key-less `remember`. So whatever that width is at first composition is the only value that counts. If the container size isn't settled yet, which is probably what happens, the banner starts at a bad width. I don't want to add keys or restructure the state here. I only want a source that is reliable from the first frame. `LocalConfiguration.current.screenWidthDp` is filled in from the start. Converting it with `LocalDensity.current` and `.dp.roundToPx()` gives a pixel value in the same units the `IntSize` expects. This needs the two platform imports.

Rounding to an integer pixel is fine for a seed size. `screenWidthDp` may differ slightly from the actual container width, for example in multi-window. That probably matters little, because the seed height of zero shows the real size gets measured later anyway. A test should check that the initial `bannerSize` width equals `screenWidthDp` converted to pixels at the current density, and that the height stays 0.